The group info page can crash when it is restored, for example after an activity recreate or rotation. The old fragment instance that the page drops can still receive the reply to its header request. When it fills in the spell rows, it has no activity, and the app crashes. A late reply arriving after the fragment is detached should be handled quietly, without crashing.

In the success callback, GroupInfoFragment builds one row per GroupSpellDto. For each row it calls View.inflate(getActivity(), …) and FMDataManager.instance(getActivity()) to format the read total. It then creates a DynamicListAdapter with getActivity(). When the reply lands on a fragment that was dropped during recreate, getActivity() is probably null, so inflating or getting the data manager fails. The test avoided this only by taking the server down during recreate, so the dropped feed never got a reply.

I'll switch all three call sites to the fragment's `context` reference, which should still be valid after detach. I still need to check where it is assigned and that it is set before this callback can run. I'm not adding a getActivity() null check with an early return here. The rest of the callback would still set group names on the views, and swapping the context keeps that path the same. The test should stop taking the server down around controller.recreate(), let the restored feed get its reply, and then keep using the new screen without crashing.